Several Robolectric tests in the app each have their own copy of the code that walks a picker dialog (address or industry) and clicks rows by name. Some of them also build the same "real-named shop" user by hand: a name, ID number, bank card and Guangdong/Shenzhen/Nanshan region. The copies differ slightly and are drifting apart. A change to the picker row layout or to the test user means editing every test. I want one shared way to pick picker rows and one shared way to get that prepared shop user, so that the payment-type tests and the others stay short and consistent.

Right now PaymentTypeActivityTest defines three private statics. `pick` loops over the names and waits with `Ui.waitUntil` until a row shows up, then clicks it. `find` looks up the DialogFragment by tag through the support fragment manager and gets its Dialog. `findText` recurses through the decor view and matches a visible TextView with id `tvTextName` whose text equals the name, then returns its parent as the clickable row. OldPaymentTypeActivityTest has nearly the same trio. MerchantInfoTest has a variant that calls `find` twice rather than capturing the row. UploadShopInfoActivityTest inlines the loop with the "address" tag hardcoded. All of them do the same thing, and the duplication is the cause of the drift.

The natural home is the existing `Ui` helper in the testing package, which already owns `waitUntil`. I'll add a public `Ui.pick(FragmentActivity, String tag, String... names)` there, plus private lookup helpers. I'll base it on the payment-type version that stores the found row in a one-element array inside the wait lambda. That avoids a second tree walk after the condition passes, and it removes the small window where the second lookup could return null. `Ui` then needs imports for DialogFragment, FragmentActivity, View, ViewGroup, TextView and the app's `R`, because the match depends on `R.id.tvTextName`. I considered passing a row-matcher in so `Ui` wouldn't depend on app resources. Every current caller uses the same layout, though, so that would only be ceremony.

The other half of the duplication is the shop user. Both payment-type tests write the same block into `StandInApp.platform().store().user(Accounts.loggedIn())`: name 张三, `rn.certNo`, a `card` map with `BANKCARDNO`, and the three `region.*` keys. I'll move that into `Accounts.realNamedShop()`, which returns the `Store.User` so callers can still change it. The assertions later in these tests depend on exactly those values: the bank card number on the commit screen, the user name, and "广东省深圳市南山区". So the helper must set them identically. I still need to check whether other tests build the same data and could use it too.

There are a few edge cases. MerchantInfoTest's `pick` takes an `Activity` and also waits for the fragment to be dismissed afterwards. I'll keep its wrapper and have it cast to FragmentActivity and delegate to `Ui.pick`, leaving the dismissal wait where it is. The shared helper shouldn't assume the dialog closes, because for Mcc the first two picks drill into sub-levels. UploadShopInfoActivity has to be a FragmentActivity for the call to compile. It already uses `getSupportFragmentManager`, so that should hold. If a fragment is found but its dialog isn't created yet, the lookup returns null and the wait keeps polling. Nothing breaks there.

Once the helpers move, each test file loses imports it no longer uses: DialogFragment, FragmentActivity, Dialog, HashMap, and in some files View and ViewGroup. PaymentTypeActivityTest still needs View and ViewGroup for its own `click` helper, and `Map` stays imported in both payment-type tests for now. I'll check whether it is still referenced.

No new behaviour is under test. The check is that the four existing scenarios still pass unchanged. The Mcc three-level drill-down has to end with "中式餐馆" and "便利店" shown. The address pick has to fill `tvBankCardAddress` and `tvShopRegion`. The commit screen has to show card 6222020200112233445 and holder 张三, now coming from the shared account setup.